The game panel code carries needless verbosity: it declares a local variable and assigns it on a separate line, and it builds a short label with an explicit StringBuilder. This makes the code harder to read. The aim is simpler code with identical behaviour and display.

In getTabDataLineSpeed, `ret` is declared and then assigned from general.getTabDataLineSpeed() on the next line. In the START drawing branch, the "stage" label is built with a StringBuilder chain that ends in toString(). Neither adds anything. Folding the declaration into its initializer, and using plain string concatenation with general.getStageStrData(mode_main), gives the same string and the same array. I keep the rest as it is: ret[1] is still overwritten with timer_max, and the font, colour and drawString coordinates stay the same.

This belongs with a wider cleanup of the same kind. The other code replaces autoboxing wrappers and redundant byte casts, and inlines temporaries in the file I/O helpers. I'm not changing any logic, so there is nothing new to test beyond confirming that the stage label still reads "stage" followed by the stage string, and that the line-speed settings still report timer_max in slot 1.